Every time the cash-crop list in TestIndexActivity reads or updates a child crop's selection state or name, the code has to cast the child to CropBeanItem. The children list does not know its element type, so nothing checks the element type at compile time and these call sites are noisy. The crop data should carry its child type, so that children can be used directly and a wrong type fails at build time, not at runtime.

Right now the check-change listener and the loop that builds the selected-crop summary both call getChildren() on entries of mCashCropDatas. They cast each child to CropBeanItem before calling setIs_bind, getIs_bind or getCrop_name. That cast is needed probably because the parent bean's getChildren() returns a raw or loosely typed list, so the compiler cannot see what the elements are. The fix I want is at the source: give the parent bean, and probably the adapter and the declaration of mCashCropDatas, a proper generic child type so getChildren() returns a list of CropBeanItem. I don't want to add a typed helper in the activity, because that would keep the unchecked cast, just in one place. Once the type flows through, the casts here go away and the behaviour stays exactly the same.

Other files change with this. The bean's children field and accessor, the adapter's data type, and wherever the lists get filled from the response all need a look, so the types match. The summary loop still calls equals on getIs_bind() and relies on every child having a non-null is_bind, so this change does not touch that. A test should check two things. Toggling a child sets is_bind to "1" or "2". The summary counts only "1" and appends just the first crop name.